The archive tab's rows render only into a TableView, so the same row-updating code cannot serve the newer virtual-list path, where data sources are generic rather than table-specific. Archive rows should update through any UI control context, keeping behaviour the same for existing tables.

ArchiveRow.update currently takes a TableView as its target. It looks up the IdentityRecord for archiveName in the IdentityCache and renders the cell with the given BoardGameLocalization. The tab's data source contract is moving from VirtualTableSource to a more general VirtualSource, and PageCachedGamesSource now exposes rowCount as a public long. Tying the row update to TableView would keep this row bound to one concrete control. I am widening the parameter to UiContext and leaving the record lookup and rendering body alone. I am not adding a second overload, because that would duplicate the rendering path.

I still need to confirm that everything update does with target is available on UiContext, probably only cell and row-button access. Every caller of ArchiveRow.update also needs checking, though an existing TableView should still work if it is a UiContext. A test should render an archive row through a TableView-backed context and through a virtual one, and check that they produce the same cell content, including when the identity record is missing.